The form-fragments test has two gaps. It repeats its own request-and-status boilerplate that other page tests share. It also tests the configurations' indexed values separately, even though those fragments belong with the configurations page as a whole. Separately, the deployment template page's scheduler alert for a window shorter than the configured minimum is not checked at all. I want this test to keep only the fragments that are not covered elsewhere, and the deployment case should also confirm that the minimum window setting and its message reach the page as an alert.

Today the private helper in FormFragmentsTest does the page plumbing itself. It calls RunningConsole.get, asserts a 200 status, checks for the named form and returns the body. The configurations case fetches /configAction.do with SERVICE[0].SERVICE_NAME and MESSAGE_BOX[0].MSG_TITLE and looks for those values inside the MULTIPLE_CONFIG form. The configurations page is getting its own test, which covers the services, credentials, deployment templates and the same indexed values, including these two exact assertions. Keeping the case here would duplicate that, so I drop it. I'll point to ConfigurationsPageTest in the class comment so a reader knows where those fragments went.

For the helper I'll use the static page(...) from RunningConsole, the way the admin page tests are moving to. The status check then probably lives in that shared helper, though I should confirm that page asserts 200 before relying on it. The only check left local is the form-name one, which is what gives this class its meaning.

The deployment case currently only confirms that INSTALL_MESSAGE ends up in the textarea. I want it to also confirm that the page builds its scheduler alert from settings. Before the request I set MIN_DEPLOY_WINDOW_TIME=90 through ConsoleSettings.write. I also give dc.patch.adddepTemplate.Install_Between_Diff_Min a message with a {0} placeholder through ConsoleSettings.messages. Then the test asserts that alertLayer('At least 90 minutes') appears. That pins down two things: the setting value is substituted into the message, and the message is emitted as an alert call. A plain key echo would not pass. Settings written this way may carry over to other tests, so later tests that depend on them should set their own.